Two menu screens show the wrong content. The screen that should list player names with their scores shows the main menu's items and icons, and the demo prompt shows the general info text instead of its own message. The menu strings are also loaded in one place but have nowhere on the menu screen to live. Each screen should show its own text.

In state 2, the showMenu switch calls showMenu with MainMenu.getItems() and MainMenu.getIcons(). The class also builds a ratings table ("10. The Best" and so on), so this state is probably the ranking list. It should take its rows from AlertDialog.getNames() and AlertDialog.getScores(), and those still need a look to confirm that their types match what the two-argument showMenu expects. State 37 starts a single-line KeyHandler entry titled "Demo", but it reuses GameControl.infoText. It should use the prompt text made for that screen, GameControl.demoUpgradePrompt. I am only changing which string it shows, not its layout or softkeys.

The other half of the problem is storage. GameControl.initMenuStrings sets MenuScreen.initialized, and the new text pages read MenuScreen.continueLabel, but MenuScreen has no fields for these or the other labels. I am declaring them as public statics next to reloadText and refillTemplate, along with initialized and the selectedIndex and selectedLevel counters. I am not adding a separate holder class, because callers already go through MenuScreen. A test should check that state 2 lists the AlertDialog names and scores, and that state 37 shows the demo prompt text rather than infoText.